The idiom list screen shows only the items already fetched and gives no visible feedback when the user scrolls to the bottom. There is no loading or "no more" footer. It should show the same trailing load-more footer used elsewhere in the app, so users can tell when more idioms are loading and when the list has ended.

Right now IdiomListFragment2 assigns idiomAdapter straight to rvCourses, so the RecyclerView only knows about the idiom rows. The project already has LoadMoreAdapter in chat.adapter, and the library's QuickAdapterHelper can combine a main adapter with a trailing load-state adapter. I plan to build the helper from idiomAdapter with LoadMoreAdapter as the trailing adapter and hand adapterHelper.adapter to the RecyclerView. I prefer this to adding a footer view to idiomAdapter, because it reuses an existing footer and keeps item positions in idiomAdapter unchanged. adapterHelper has to be declared as a field, probably lateinit.

One edge case is the layout manager's span lookup set up in the same apply block. If it reads positions or view types from idiomAdapter, the extra footer position could fall outside idiomAdapter's range. I need to check that it handles the footer. The view model also has to drive the trailing load state: loading, not-loading, and end-of-list after each page. Paging requests probably need to hang off the helper's load-more callback. A test should confirm the footer appears at the bottom, shows end-of-list on the last page, and that tapping an idiom still opens the right item.